When the system recreates the Reports menu screen, for example after process death or a configuration change, the tiles stop doing anything. Tapping one, such as Invoice Number, should still open its report screen. A rebuilt menu should behave exactly like one opened normally.

Today the presenter is assigned only inside the companion's newInstance. The old doc comment there says every call goes through ?. and quietly does nothing while the presenter is null. The system, however, rebuilds fragments with the no-argument constructor, not with newInstance. So after a recreation the presenter stays null, and every tile tap is silently swallowed. onCreateView already runs each time the view is built, before the base class creates it. It calls incrementRatingCount there.

I'll assign the presenter in onCreateView when it is still null, building a ReportsMenuPresenter(this, this). The assignment uses "presenter ?: …", so the one newInstance sets up is kept rather than replaced. It happens before super.onCreateView, which probably needs the presenter when it wires up the tiles; that is worth a check. I'll update the doc comment to say where the presenter comes from now. The test should swap in a bare ReportsMenuFragment() via replace/commitNow, then tap VelocityInvoiceNumber and expect ReportInvoiceFragment to appear.